In the notification center, the search box and the list fall out of step. If I type a search and then pick a different notification category (breakdown, work order, fault and so on), the new list shows every item even though my search text is still in the box. Deleting the last visible notification also leaves a blank list with no "no data" message until the screen reloads. The list should always match the search text on screen, and the empty-state message should appear as soon as nothing is left.

Today initListView picks mlist from LocalNotificationDB according to the index, builds a fresh NotificationAdapter over it and sets it on historyListView. The search box's TextWatcher only filters as the text changes, and it resets the adapter when count < before. So any reload throws away the filtered state while the text stays in the box. The doc comment on initListView even says that every call drops any filter. The no_data view is only set from the query result on reload. The delete handler calls notificationAdapter.removeItem(position) and never checks whether the list is now empty.

I could try to carry the filtered state across to the new adapter, but the typed text is already the source of truth. After the adapter is set, I re-run notificationAdapter.getFilter().filter(search.getText().toString()) whenever the box is not empty. This runs after setAdapter and before setListViewListener. After removeItem, I show no_data when getItemCount() is 0. I do not try to hide it again, since removal can only shrink the list. Dashboard, TeamActivity, ToolsList and MeetingList share the same pattern and get the same treatment. The comments that describe the old dropping behaviour need updating.

One edge case still needs a look. The empty-state check after initListView probably still uses the unfiltered query size, so a search that matches nothing will not show no_data; filtering probably runs asynchronously anyway. Tests should check that switching category with text in the box shows only matching rows, and that deleting the final row makes no_data visible.